The image-loading code uses raw types. BitmapRequest's listener is handled as Object, and every response is cast back to Bitmap by hand. We want it properly generic so the compiler checks bitmap types, the unchecked warnings and casts go away, and later edits are less error-prone.

Right now ImageFetcher builds a BitmapRequest with a raw Response.Listener. Its onResponse takes an Object and casts it to Bitmap before putting it in imageCache. BatchedRequest also fills its containers with a raw LinkedList. The cause sits upstream: BitmapRequest extends raw Request, so its deliverResponse takes Object too. Once BitmapRequest is typed as a Request of Bitmap and deliverResponse takes a Bitmap, the fetcher can use Response.Listener<Bitmap>, receive the Bitmap directly and drop the cast. The constructor already asks for a Listener<Bitmap>, so the anonymous listener now matches that signature exactly.

I could keep the raw listener and just suppress the warnings. That would leave a cast that fails only at runtime, so I'd rather fix the types. The LinkedList gets the diamond operator. Behaviour must not change: the bitmap is still cached before the pending entry is removed. A test should confirm that a successful fetch still puts the bitmap in the cache and notifies every batched container.